Several adapters each rely on their own hand-rolled delegates manager, living in different packages (app.adapters, app.delegates, delegates, adapterdelegates, app.adapter) and not quite matching one another. That duplication is hard to maintain and easy to let drift. OffersAdapter and its sibling adapters should all use the shared AdapterDelegates library (com.hannesdorfmann.adapterdelegates4) instead. Nothing visible should change: every row must keep the view type it gets today. That includes both OffersAdapter modes, the in-app offer model and the financial institution list.

OffersAdapter has two constructors and stores either an InAppOfferModel or an ArrayList of financial institution rows in a single `items: Any` field. Each constructor fills a delegates manager with its own set of delegates. For the offer model, getItemViewType hands the whole model to the manager, so every row of that model gets the same view type. For the list, it hands over a fresh copy made with toList(). The manager it uses today is untyped and takes the position first.

The library's AdapterDelegatesManager is generic in the items type and takes the items first, then the position. Because this adapter's items really can be either of two unrelated types, I type the manager as `AdapterDelegatesManager<Any>`. I could split OffersAdapter into two adapters, or give the field a shared supertype. Either would spread the change well beyond this migration, and the two-constructor shape is clearly intentional, so I keep it as it is.

The offer delegates, InAppOfferDelegate and PartnerOfferDelegate, can probably be added as they are. The financial institution delegates are most likely declared against a list type, so I cast each of them to `AdapterDelegate<Any>`. These casts are unchecked and disappear at runtime. They are only sound because each manager holds delegates for its own constructor's model. If a list delegate ever ended up in the offer manager, its type check would be handed an InAppOfferModel and could fail at runtime. I leave the delegates themselves alone. DelegatingAdapter needs the same kind of cast for SettingsConnectionAdapter.

Both getItemViewType calls switch to the library's order, `(items, position)`. The list branch still passes a toList() copy, and the offer branch still passes the whole model. I still need to check onCreateViewHolder and onBindViewHolder in this file against the library's signatures. Other adapters already call onBindViewHolder as (items, position, holder), but I have to confirm what this file passes. The same migration is happening in the settings, connection settings, dates range, action cards, wealth, allocation and DraviRo adapters. The build also needs the library dependency, and whether the old in-house managers can then go away still needs a look.

A test should fix the view type for each position in both modes. For the offer constructor, every position should return the same type, and it should be the type the matching offer delegate claims. For the institution constructor, each kind of row (branch, institution, header, loading, no result, no search result, see all, BrileRa) should resolve to its own delegate's type. Binding should still reach the right delegate without a ClassCastException from the casts.